The card screen and several shopping-list screens depend on a live data type whose name and methods are unclear (z_2, with k(), e() and d()). Readers cannot tell what they do, and the code does not match the standard androidx.lifecycle API the rest of the app expects. These call sites should use the ordinary mutable live data type, with no change in behaviour.

In AbstractCardActivity, when the CardViewModel has no card yet, the code builds a z_2<RecipeSummary?>. It queries the newsFeedItems table by language and item id, ordered by sortOrder. It stores either null (empty result) or the first row through k(), saves the holder in liveData.card, and then calls e(this, RecipeObserver(this, 0)). From how they are used, k probably sets the value, e registers an observer and d reads the current value. Nothing in the names says so. I want MutableLiveData here: setting `value` and calling `observe` say the same thing plainly. Keeping the odd type and only adding comments would leave the confusion in place.

The type change spreads. CardViewModel.card, RecipesViewModel.observer and ShoppingViewModel's two live data fields all need the new type. So do the casts and observe calls in ShoppingListFragment and ShoppingRecipeFragment, and ShoppingRulesTest. I keep the semantics the same: an empty query still stores null so the observer fires, and only the first row is used. A test should check both of these. It should also check that the shopping loaded() path still fills both live data fields. Callers in files I have not changed yet still need a look.